The test-selection step in FirstCommitSuitesTest sorts the collected tests by name with a comparator that treats any pair with a non-TestCase as equal. In a mixed array that ordering is inconsistent, so sorting can throw or give unstable order. Selection should be ordered reliably without breaking.

Right now the collected tests go into `tests[0..n)` and get sorted with a lambda. It compares names only when both elements are `TestCase` and returns 0 otherwise. When nested suites or other `Test` kinds are mixed with `TestCase`s, that comparator is not transitive. A suite "equals" both `TestCase` "a" and `TestCase` "b", yet "a" is less than "b". `Arrays.sort` on objects is free to detect this and throw an `IllegalArgumentException` about the general contract, or to reorder elements arbitrarily. So the selection order depends on input layout.

I'd rather not invent an ordering for mixed types, such as suites first or sorting by `toString`, because that changes semantics nobody asked for. Instead I first check whether every element in the range is a `TestCase`. I sort by `getName()` only in that case, and otherwise keep the insertion order untouched. The comparator can then cast unconditionally. With n of 0 the loop leaves the flag true and sorting is trivial. A test should cover an all-`TestCase` selection coming out name-sorted, and a mixed selection keeping its original order without an exception.